On the person screen, an event that reloads the device list before the first load has produced a list leaves the screen broken. The reload expects a list to already exist. A failed device toggle also leaves the switch showing the state the user tapped, although the device status never changed. The list should come up on any successful load, and a switch should always show the stored state.

Today `updataDevice` builds the `DeviceMultipleItemQuickAdapter` only when `isFirst` is true. Every later call reuses `adapter` through `replaceData`. `onEvent(RxUtli)` always reloads with `isFirst=false`. If that event arrives before a first load has set up the adapter, the reuse path runs on a null `adapter`. I'll widen the creation condition to `isFirst || adapter == null`. This keeps the existing "reuse when possible" path for every other case and fixes the ordering problem where it occurs. Recomputing `isFirst` at the call sites would be the other route, but the view already knows whether an adapter exists, so the check belongs there. The same pattern exists in the timer screen's `TimeAdapter` handling and gets the same guard. Other callers of these adapters probably need a look too.

In `devControl`, only `code == 1` stores `isCheck` into the item. The `notifyDataSetChanged` call currently sits inside that branch, so a failure never redraws and the switch keeps the user's tap. Moving the notify outside the branch redraws in every case. On failure the switch returns to the unchanged status. This still assumes `adapter` is non-null when `devControl` runs, which probably holds since items come from it. Tests should cover three cases. First, a non-first load with no prior adapter should create and attach one. Second, a later load should still reuse the adapter via `replaceData`. Third, a non-1 code should leave the status unchanged and still trigger a redraw.